LiveFragment talks to the event bus through calls named c and a, which say nothing about what they do. Readers cannot tell that afterViewInit unregisters and then subscribes to afterLogin, or that teardown unregisters. The calls should read plainly as registering and unregistering.

Today afterViewInit calls EventBus.getDefault().c(this) and then a(this, "afterLogin", LoginAccountEntity.class). The comment above says the first call unregisters, so that a repeated afterViewInit never registers the fragment twice. Teardown, after releasing liveAdapter, calls c(this) again. The behaviour is right, but the names are unclear, and the unregister-first order only makes sense after reading that comment. I will switch to the bus's register and unregister names, as LiveNewsItemFragment does in this same change. That is better than adding more comments or wrapping the calls in local helpers.

The call order stays the same: unregister, then register with the method name and the event type, then loadUserData, loadPublicData and requestData(REFRESH_DOWN). The release in teardown also stays. I still need to confirm that the three-argument register matches what a did, so that the afterLogin subscription keeps the same handler and type. A test should check two things. Calling afterViewInit twice delivers a LoginAccountEntity to afterLogin only once. After teardown, no further events arrive.